The calibration wizard pages are full of redundant casts. The command-station selection page already extends JPanelWizardBasic<JWizardCalibrator>, yet it still wraps every getJWizard() call in an explicit cast to JWizardCalibrator before reaching the frame, CSI tester or calibration summary. This makes the code noisy and triggers unnecessary-cast warnings. I want these pages cleaned up with no change in behaviour.

JPanelWizardSelectCSI is declared as JPanelWizardBasic<JWizardCalibrator>. Since the base class is generic, getJWizard() probably already returns the type parameter, so a JWizardCalibrator. Even so, prepareShowPanel and prepareHidePanel cast the result to JWizardCalibrator before calling getJSDMUFrame() and getCalibration(). I'll drop those casts and call the methods directly on getJWizard(). The preselection by display name, the lookup in classes[] by combo index and the summary text all stay exactly as they are. I'm leaving the cast of classes[ jComboBox.getSelectedIndex() ] to Class<AbstractCommandStationInterfaceDCC> alone, because it narrows an element type and is not redundant.

The same cleanup applies to JPanelWizardSelectDCCAddress and JPanelWizardConnectCSI, including the calls inside the SwingWorker. Both also declare JWizardCalibrator as the type argument. While I'm at it, I'll remove the no-op (double) cast in JPanelWizardProperties1, since gamma*2 still promotes to double. I'll also remove the (String[]) casts on the combo lists in JWizardCalibrator, assuming csiList and decoderList are already String[]. I should confirm that before compiling. No new tests are needed. The existing wizard flow, meaning CSI preselection, the stored class and the summary entries, should behave the same, and a clean compile confirms the generic return type.